The Firebase analytics helper's method for sending a custom dimension has a misspelled name, "Dimenstion". Its middle parameter is called an index, yet it is really the bundle key name. Both are misleading to anyone calling the helper. Correct the spelling, give the parameter an accurate name, and keep the logging behaviour identical.

In FirebaseAnalyticsHelper, sendCustomDimenstionToGA logs the value only when it is non-empty. It builds a Bundle that holds one string under the key passed as dimensionIndex, then logs the event named cusDimensionId through the application's FirebaseAnalytics instance. The second argument is used purely as a bundle key. DailyFragment passes Constants.GOOGLE_ANALYTICS_EDITION_DATE there, which reads like a name, so calling it an index is wrong. The method name is also misspelled. I'll rename the method to sendCustomDimensionToGA, rename the parameter to dimensionName, and update the Javadoc to match.

The rename breaks every caller. The DailyFragment edition-date call has to move to the new name, and other call sites probably exist and still need a search. I'm not keeping a deprecated alias, because the helper only serves this app. Behaviour stays unchanged: the empty check, the key, and the event name are all the same. A test should confirm that an empty or null value logs nothing, and that a non-empty value logs one event whose bundle carries the value under the name that was passed in.